After deleting every state (or every resource) in the settings, adding a new one crashes: the details screen assumes the table still holds at least one row. Adding the first entry to an empty table should work and give it key 1 and order 1.

When a new state is created, SettingsDetailsStateActivity looks up the row with the highest key and the row with the highest order. It then sets key and order to those values plus one. Both lookups use unique(), which probably returns null when STATE has no rows. Dereferencing previousState or lastState then throws. The smallest fix is to fall back to 1 for each value when its lookup comes back null, rather than rewriting the queries or counting rows first. The resource details activity has the same pattern, so it gets the same guard. The comments that say the table must be non-empty need updating too.

There is also the controllers' list load. onStatesLoadError and onResourcesLoadError are empty, and they probably fire on an empty table. That would leave the list unset before the new item is appended. Each error handler should set an empty list. A test should delete all resources and states, add one of each through the UI, and check that both are stored with key 1 and order 1.